In the image-decoding branch of SwitchLambda0 (case 2), the decoder is cast to and called through the unclear name I4.E_2. It should refer to coil's ImageDecoderDecoder directly, so readers can see which decoder type is in play and the code stays easy to follow and maintain.

In case 2 the lambda casts `first` to I4.E_2. It then reads its `a` field as the ImageSource and calls `b(source)` to build the ImageDecoder source. The listener comes from the static-style call I4.E_2.c(decoderRef, decoder, flag). The surrounding code already uses coil.decode.ImageSource, which suggests this decoder is probably coil's ImageDecoderDecoder under an unclear name. I want to name that type in both the cast and the listener call.

Before relying on this, I still need to confirm that coil.decode.ImageDecoderDecoder exposes `a`, `b` and a `c` usable the same way. If it does not, this won't compile. The other I4 references (L_2, J_2) stay as they are, since I am not sure what they map to. No behaviour should change. A test only needs to confirm that decoding through this branch still returns a drawable and still closes the ImageDecoder in the finally block.